The feed view and several nearby views are cluttered with redundant code that static analysis flags. It casts values that already have the target type, stores a result in a local only to return it on the next line, and calls a method whose result is thrown away. I want these cleaned up so the code reads plainly and the warnings go away, without changing any behaviour.

In FeedView's onScroll, computeVerticalScrollOffset is called once with its result discarded and then called again for vsOffset. The alpha computation casts maxOffset to float even though vsOffset is already cast, so the division is floating-point either way. onPostExecute casts value to IObservableCollection<DbCard>, which is the parameter's declared type. getActivity stores the cast context in a local only to return it. All of these are noise, not bugs. Dropping the extra call, the redundant casts and the temporaries keeps the results identical: 8 still maps to 127.5 and rounds to 128, and the ClassCastException for a non-Activity context stays as it is.

The same pattern shows up in other files, so I handle them together. These are the temporary returns in FeedViewModel and BaseConsultDrawerMenu, the int-to-int cast in CoasterBottomGrid, the float cast on perc in ConsultCardProgressBar, and the View-to-View cast in the view injector. I am not rewriting the logic or fixing the progress-bar behaviour for out-of-range values, since that is outside this cleanup. Existing tests should pass unchanged. If I add one, it should check the fade alpha for offsets 0, 8, 16 and 17.